Click analytics in the app are reported through several different helpers. Depending on the screen, a click goes through EventManager.handle, StatisticsUtils.trackEvent, ClickTracker.trackClick or ClickTracker.track. In the widget-insert list, the five widget options go through EventManager.handle. This spread makes it hard to know which path an event takes and to change tracking behaviour in one place. All click and event reporting, including the widget-insert selections, should go through one shared tracking entry point, EventTracker.track. The event arguments and the on-screen behaviour after each click must stay exactly as they are now.

In WidgetInsertItemClickListener, a tap on an item whose widgetInfo is not already inserted sets widgetInsertActivity.selectedPosition to the position. For positions 0 through 4 it then fires an event with five decrypted string arguments through EventManager.handle. After that it calls WidgetUpdater.updateWidget with a position-specific id (25, 22, 14, 21, 24) and true. Any other position only updates selectedPosition. The reporting call is the only thing that differs from the rest of the codebase. Elsewhere the same kind of event goes through StatisticsUtils.trackEvent, ClickTracker.trackClick or ClickTracker.track, and AirQualityFragment already imports EventTracker alongside ClickTracker.

The need is consolidation. With four entry points, a change to how events are reported has to be made in four places, and they may drift apart. EventTracker.track is the target. The call sites being moved to it pass three, five or more, or one argument, so it probably has to accept a variable number of strings. I still need to confirm its signature. I also need to confirm that it does whatever EventManager.handle did for these events, because if handle had extra side effects they would be lost silently.

I am changing the call at each site rather than turning EventManager.handle into a forwarding wrapper. A wrapper would keep the old name alive and hide which path is real. Swapping the call also leaves the decrypted arguments, their order, and the updateWidget calls untouched, so behaviour should not change. Edge cases stay the same: an item that is already inserted, or a null widgetInfo, still skips the whole block, and positions past 4 still fire nothing. The same swap is needed in the other listeners and in AirQualityFragment, where the ClickTracker import then goes away. Once no callers remain I can check whether EventManager, StatisticsUtils and ClickTracker can be removed.

A test should tap each of positions 0 through 4 on a non-inserted item. It should assert that EventTracker.track is called once with the same five arguments as before and that updateWidget gets the matching id. It should also check that an inserted item triggers neither call.